Nothing in the start-and-menu tests covers starting a new game. Choosing "new game" from the main menu should fade in and load screen 100 with the player walking in from off the left edge. It should then play the opening text. A regression here would break the game's very first moments unnoticed.

The existing tests in this class drive the main menu through helpers like toMainMenu and openMenuEntry and check values such as GameCanvas.menuIndex. None of them follow the fire press on "new game" into actual play. I want a test that does. It loads the dialogue table first with canvas.world.loadDialogue, the way the loading bar builds it with every text unshown, so the opening text can trigger. Without that the text check would be meaningless.

The test presses fire from the main menu and asserts the state becomes stateFadeIn. It then runs until stateTransitionIn within 60 steps. At that point world.screen should be 100 and player.posX negative, meaning the player starts off-screen. Next it runs until stateCredits within 60 steps. By then posX should be past 25, showing the walk-in happened, and currentTextId should be 0. The step bounds are generous but finite, so a hang fails instead of stalling the suite.